The company detail screen has two copies of the tab-title setup: one builds the navigator titles at first render, the other rebuilds them each time the page changes so the bold follows the selected tab. The two copies can drift apart, so the tabs could look different before and after the first swipe. A comment in the first copy also claims there are always two tabs, when there are now three: 简介, 移民项目 and 案例. I want one shared definition of how the titles and indicator look, and an accurate comment. The tabs should behave exactly as they do now.

In `renderMagic`, the screen builds three titles and their three fragments in matching order, and sets them on `vp_company` through `MyViewPageAdapter`. It then gives `commonNavigator` an anonymous `CommonNavigatorAdapter` and binds `magic_indicator` to the pager. The page-change listener sets `select = position` and then builds a second anonymous `CommonNavigatorAdapter` and sets it on `commonNavigator`. The reason is that the navigator creates its title views when an adapter is set, so the bold only moves if a fresh adapter is supplied. The second copy makes a `ColorTransitionPagerTitleView` for each title: normal colour #999999, selected #000000, a click that calls `vp_company.setCurrentItem(index)`, and fake-bold when `select == index`. Its `LinePagerIndicator` is in exact mode, 4dp high, 24dp wide, with a 3dp radius and colour #1682e1.

The problem is the duplication. Any change to a colour, size or click handling has to be made twice. If one copy is missed, the tabs look one way on first display and another way after the first page change. The `getCount` comment in the first copy also says the count is "Always 2". That is wrong now that 案例 is added, and it misleads anyone reading the code.

My plan is a private method, `newTitleAdapter(List<String> titleDatas)`, that returns a new `CommonNavigatorAdapter` over the given titles. `renderMagic` calls it for the first adapter and the listener calls it on every page change. I keep one method that returns a fresh instance instead of storing a single adapter and calling something like notify on it. The existing comment says the rebuild happens because setting an adapter rebuilds the title views, and I don't want to count on a refresh path that I haven't checked. Returning a new instance keeps the current behaviour while removing the duplicated body.

Before I fold the two copies into one, I have to confirm the first copy's `getTitleView` and `getIndicator` really match the listener's version. The body I keep is the one in `renderMagic`, so the listener's `getTitleView` and `getIndicator` are dropped. If the first copy differs in any detail, such as the bold check, the click handler or an indicator size, the shared one becomes the only behaviour, and I need to make sure that is the one we want. Bold depends on the `select` field, which `getTitleView` reads when each view is built, not when the adapter is created. So a single method still works: the listener updates `select` and then sets a new adapter, and the new views read the updated value. `titleDatas` is now a method parameter captured by the anonymous class, which is fine because it isn't reassigned. The listener still captures the local `titleDatas` from `renderMagic`, which also isn't reassigned, so that capture still compiles.

I also update the `getCount` comment to say `renderMagic` always passes three titles, keeping the note that the null check only guards the count. I keep the doc comment about titles and fragments being paired by index on `renderMagic`, because that is where the pairing happens. The new method gets its own doc comment explaining why a fresh adapter is set whenever the bold has to move. The rest of `renderMagic` stays as it is: the pager adapter, background colour, scroll pivot, `setNavigator` and `ViewPagerHelper.bind`.

A test should check that the navigator shows three titles in order after first render, with only the initially selected index bold. After the pager moves to another page, only that page's title should be bold. Tapping a title should move `vp_company` to that index. The indicator line and colours should look the same before and after a page change, since that consistency is what this refactor is meant to protect.